The DashClock extension builds the intent that opens the medical ID screen through the general utility class and passes it app settings. Opening screens from services and receivers should go through one shared place, so every entry point builds its intent consistently.

Today the extension's onUpdateData calls MedicalIdUtils.createIntent with the application context, a freshly built AppSettings and LockscreenActivity.class. That is the extension's only use of AppSettings and MedicalIdUtils. The lockscreen IntentFactory, which already builds the widget views, now also creates intents for services and receivers. Its createIntent(context, activityClass) starts the activity in a new task, which a service-hosted extension needs. Gating behind the read access code is a separate step, secureIntent, which ProfileOpenerService applies when a double tap opens the medical ID. I still need to check what MedicalIdUtils.createIntent did with the settings, so that whatever it applied is not dropped silently here.

I switch the extension to IntentFactory.createIntent(getApplicationContext(), LockscreenActivity.class) and change the imports to match. The extension no longer needs AppSettings or MedicalIdUtils. A test should confirm that the ExtensionData click intent targets LockscreenActivity with FLAG_ACTIVITY_NEW_TASK set. Other callers of MedicalIdUtils.createIntent probably need the same move.